The image-loading helper calls the generated GlideRequests entry point in each display method. That ties these methods to a generated API class inside the project's glide package. The loads should go through Glide's standard entry point instead, so the helper no longer depends on the generated class. Every display method must keep its current behaviour: the same placeholder and error drawables, the center-crop followed by rounded corners, the no-animation option for the fade variant, and no placeholder for the simple variant.

Right now displayRounded, displayWithFade, displayDefault, displayBanner and displaySimple all start their chain with GlideRequests.with(cxt). From there all but displaySimple set placeholder and error drawables (ic_default_vertical or ic_default_banner). displayRounded also calls transform(new CenterCrop(), new RoundedCornersTransform(10, 0)), and displayWithFade calls dontAnimate(). The file already imports com.bumptech.glide.Glide. So the fix is to start each chain with Glide.with(cxt) and drop the GlideRequests import. RoundedCornersTransform stays, because it is a real transformation we still use.

I'm changing the call site rather than keeping a generated-API wrapper because nothing in these methods needs a custom extension. placeholder, error, transform, dontAnimate and into are probably all available on the standard RequestBuilder. I still need to confirm that the Glide version in use accepts placeholder and error directly on the builder. If it only accepts them through RequestOptions, each chain would need apply(...). I also need to confirm that transform with varargs exists, since the comment promises the order is kept (corners rounded on the cropped output). downloadImageTo also uses Glide, and I should check it for any GlideRequests reference. Other files that import GlideRequests, and the AppGlideModule that generates it, still need a look before that class can go away.

A test should load into an ImageView through each method and check three things. First, the right placeholder shows while loading and the right error drawable shows on failure. Second, the rounded variant applies the crop before the corners. Third, displaySimple shows no placeholder at all.